In MeasureOverlay2DView, the local variables that hold the visible area's width and height are spelled "versible" instead of "visible". The misspelling makes the scale computation harder to read and search for. The names should be spelled correctly, and behaviour must not change.

The method checks whether mVisibleRect is null and returns early if it is. Otherwise it takes the width as element 2 minus element 0 and the height as element 3 minus element 1. It then divides getMeasuredWidth and getMeasuredHeight by those values to set mPointScaleMult2X and mPointScaleMult2Y. The locals are named versibleWidth and versibleHeight, which is a typo for visible and doesn't match the field mVisibleRect they come from. I'm renaming them to visibleWidth and visibleHeight and keeping the arithmetic and the null guard exactly as they are.

These are method locals, so nothing outside the method can reference them and no callers need updating. It's still worth a quick search for the same misspelling elsewhere in the project. A zero-width or zero-height rect behaves the same as before, because the float division is unchanged. No new test is needed. The existing behaviour of the scale multipliers for a given visible rect and measured size should simply stay the same.